When the user is not signed in and then signs in successfully, the stream is only refreshed, not reset. The comments say the stream should be reset after sign-in, so that content tied to the signed-out state does not persist.

FixedMessageDelegate has two places where it finds there is no signed-in user. In both it collects authChannel as a flow and then returns. On a Result.Success it dispatches StreamAction.Refresh.INSTANCE on streamEventBus. The comment above each block says the intent is to "reset the stream", so the action does not match the stated intent. A refresh probably keeps the existing stream state and reloads it, while a reset starts it over. After a user switch the stream should start over.

I'll replace Refresh.INSTANCE with StreamAction.Reset.INSTANCE at both call sites, changing nothing else. The Success check and the early return stay the same. I still need to confirm that StreamAction.Reset exists with an INSTANCE singleton and that the handlers of streamEventBus treat it the way the comment expects. A test should send a Success through authChannel from the signed-out state and check that Reset, not Refresh, is dispatched. A non-Success value should dispatch nothing.